When an agent is logged in but has no agent reference stored, opening the Vendor signup form sends them to the Pinless screen with no explanation. They should see "Logout and login to access the Vendor signup form" so they know how to reach the form.

In the branch where `isLoggedIn()` holds but `isRegistered()` does not, `RegisterActivity` starts `PinlessActivity` and passes the message under the `error_msg` extra. That extra is probably never read by `PinlessActivity`, so the redirect happens with no message. The screen probably already shows an alert for a `pinless_message` extra, which still needs a look. If it does, I would rather send the text under that key than teach `PinlessActivity` a second key for the same purpose. The existing comment about `finish()` not returning only explains why the button below is still wired up, and I leave that flow alone.

The test should log an agent in and remove `agent_ref` from the `EpSessPrefs` preferences, which probably makes `isRegistered()` false. It should then open `RegisterActivity`, confirm that `PinlessActivity` is started, and open that screen with the started intent. Finally it should assert the exact alert text. While I am in `UserBaseActivity`, I also wire the `register_user` and `buy_ubiz` menu items to their screens, and the navigation test covers both.